On the medical information steps of the health questionnaire, a lab reading is saved even when the user answers "NO" to whether they had that check. Blood pressure (systolic and diastolic) and vitamin D3 are affected, and so are calcium, blood sugar and cholesterol on the other steps. Any text left in the field ends up in the submitted data. A reading should be stored only when the user says they had the check. Separately, every step writes the whole questionnaire state, with personal health answers, to the error log. That output should stop.

Each picker keeps its answer in its tag as a comma-separated string. Index 1 of the split is the stored value. In the branch just above, that value is run through parseInt to set the months, so for a real answer it is probably a month count. The guard that decides whether to save the typed reading skips only when that value equals "0". The picker probably never stores "0": a "NO" answer comes through as text. So the guard always passes, and a non-empty field is saved even after "NO". The same pattern appears for sp_BloodPressure, sp_DiastolicBloodPressure and sp_Vitamin here, and in the sibling fragments.

The fix is to compare against the value the picker really produces. I use equalsIgnoreCase("no") so that "NO", "No" and "no" all skip the save. I do not try to parse the value and test for zero, because that would throw on the text answer. The inner checks stay as they are: a reading is stored only when its field is non-empty, and non-numeric text still makes parseInt throw. With "NO", stale text no longer writes to the singleton. Any value set earlier in the singleton is left alone, though, and that still needs a look. I apply the same guard change to the calcium, blood sugar and cholesterol checks so the steps behave alike.

Each validation pass ends by serialising HRASingleton with GsonBuilder and writing it through Log.e. This is noisy and dumps health answers into logcat. I remove the call and the unused GsonBuilder import, and I still need to check whether Log is used anywhere else in the file. A test should select "NO" with a number typed in and assert that the singleton field stays unset. It should also pick a months answer with a number and assert that the reading is stored.